When no base or notification URL has been stored yet, the API client always falls back to hard-coded production servers. That makes it hard to point the app, or a test host, at another server before the first URL refresh. The fallback should come from a configurable default setting, and the built-in addresses should apply only when that setting is also absent.

Today ApiManager reads NOTIFICATION_URL_KEY and BASE_URL_KEY from the PreferenceStore's shared preferences. When either is missing it drops straight to a fixed production literal. A test host can only redirect the app by writing under the real keys. That blurs "URLs the app got from the server" with "where the app starts". It also means a test checking that the URL refresh stores both URLs has to plant stale values first. I'll add a second layer to the fallback: the stored URL, then a default-URL preference, then the literal. The per-call PreferenceStore stays, so the values read are still the ones current at call time.

I keep the keys separate rather than reusing BASE_URL_KEY, so a stored URL still wins over the default. PreferenceStore.resolveUrl needs the same fallback, or page paths would be left unresolved when no base URL is stored. The test host should write the defaults only once and refresh the client, and tests should read the server URL from the host, not the preference. A test should pin that the stored URL wins, that the default applies when nothing is stored, and that the refresh writes both real keys.